In ComponentImpl, the twelfth provider is built through the generic `ProviderSwitchFactory.create` entry point, not the type-specific `createType18` factory meant for this five-argument switching provider. The wiring should use the correct factory so the node that feeds the graph root gets the intended provider.

Right now the component builds `twelfthProvider` by calling `ProviderSwitchFactory.create` with the storage provider, the ninth and tenth providers, the action performer source and the eleventh provider. That provider then goes straight into `thirteenthProvider`, the root of the graph, along with the eighth provider and app analytics. The factory has a variant for this specific switch type, `createType18`, which probably returns the specialised provider the root expects. The plain `create` probably builds something else or resolves the wrong case.

The fix is to call `createType18` with exactly the same five arguments in the same order and leave everything else untouched. That is better than reworking the arguments or adding a new wrapper. I still need to check that `createType18` takes this argument list and that its return type fits `twelfthProvider`. A test should resolve the root provider and check that the twelfth node yields the type-18 result.